The sieve level's pool limiter has its physics body in the wrong place from the moment it is built, and only ends up correctly placed once updatePositions runs again, for example on the next updateSlide pulse. It should sit where it was built straight away, so early frames behave correctly.

Right now createPolygonBody in PhysicsActor sets the body position to x / scale, y / scale. The new assertion expects the pool limiter's body x, multiplied by 8, to match the actor's width, which suggests the coordinates handed in are probably already in world units. If so, dividing by scale again shrinks them and pulls the body toward the origin. That matches the setWorld comment in SieveLevel, which says the limiter "stays unplaced" until updatePositions runs. I want to use x and y as given instead of adding another correction in SieveLevel, since the extra division happens in PhysicsActor itself. Other polygon actors also go through createPolygonBody, so I still need to check every caller and confirm that each one passes world-unit coordinates. The setWorld comment has to change so that it says the limiter keeps the place it was built at.

In RaceTest, right after the battle setup checks, I will fetch sprite_poollimiter from the sieveLevel's fixedSprites map. The test then asserts that its body x times 8 equals getWidth() within 0.01. This pins the built position before any updatePositions pulse can hide the bug.